The resume-registration tests still carry an "R5" requirement label in the class comment and in the test method names. That numbering no longer helps readers. The tests should be named and described by the behaviour they check alone, so the suite reads cleanly and stays consistent.

ResumeRegistrationTest checks that restarting the app mid-registration goes back to the stored step. Its Javadoc starts with "R5:", and two test methods use an r5 prefix: r5ARestartResumesAtTheChallenge and r5TermsAcceptedByTheSwitchAloneSkipTheCarouselAtTheNextStart. The prefix ties the tests to a requirement numbering that the names themselves do not need. The rest of each name already says what is checked, so the cleanest fix is to drop the prefix. I also lower-case the next letter so the names stay camelCase, giving aRestartResumesAtTheChallenge and termsAcceptedByTheSwitchAloneSkipTheCarouselAtTheNextStart. I keep the sentence in the comment, remove the label and capitalize its first word.

I leave the test bodies alone: the launch, splash and paging steps, and registerUpToStep4 with answerPermission, keep the same assertions. No new test is needed, because the behaviour covered does not change. Sibling test classes probably carry similar R-number prefixes and should get the same treatment so naming stays uniform. It is also worth a quick search for anything that refers to these methods by name, such as test filters or suite lists.